Picking a dimension instead of a variable in a NetCDF file's tree hangs the load forever instead of failing with a clear message asking the user to select a variable. Also, when no coordinate variable exists, the pixel-unit fallback bounds have Y running backwards (height down to 0). Both should behave sensibly.

When the handler walks the tree path tokens, Index only advances in the branch that picks a variable from TheGroup's variables by number. A path such as "Root.Dimension.0" reaches a token that matches no branch. Nothing moves Index forward, so the loop spins on the same token and never ends. The smallest fix is to leave the walk on any token it does not recognise, with an else-break, rather than trying to skip the token. Skipping would let a bad path quietly land on some other node. After the break, the code that follows should refuse a path that never reached a variable, with an error containing "select a variable". I still need to check that this happens and that it fails cleanly rather than with a null dereference. A test should build a tiny netcdf3 file with one dimension, select "Root.Dimension.0", and expect that message under a timeout.

Separately, SetupBounds sets MinY to the pixel height and MaxY to 0 when it falls back to pixel units. That gives inverted bounds, unlike X, which runs from 0 to the width. I am changing Y to run from 0 to the height and updating the doc comment to match. Any caller that relied on the inverted order probably needs a look.